On the screen that links a pet to a vaccination, coming back from choosing or adding a vaccination reloads the whole saved link. Any unsaved edits to the date, details or notes are thrown away. The vaccination's name and info are read with what look like medication keys, so they can show up wrong or blank. The date label is filled in only when a vaccination detail is found. I want returning to the screen to update only the vaccination shown and keep everything else the user has typed. Typing in the name field should also fire its change handling once, not once per return.

Today `loadRecord` does two jobs. It reads the stored link and fills the date, details and notes. Then it looks up the vaccination through `VaccinationDetailStore.getRecord` and fills `itemName` and `itemInfo`. The date button's label is also set inside that detail branch, so it depends on a vaccination being found. The name and info are read with `key_med_record_name` and `key_med_record_count`. Those look like medication-record keys, while the autocomplete on the same field is bound with `key_vacc_record_name`. So the vaccination fields probably never get the right values.

The lost edits come from two calls. The result handling that sets `vaccinationId` from a returned id calls `loadRecord(reservationId)`. The setup method that binds the autocomplete adapter calls it again at its end, and the comment above the binding suggests that setup runs again on return. Each call resets the text fields from the database. The same setup also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. Watchers pile up, so one keystroke runs the handler several times.

I'll split `loadRecord`. It keeps filling the stored fields, and it sets the date label right after restoring `dateCalendar`, inside the branch where the record exists. The vaccination lookup moves into a new `showVaccination`, with the keys corrected to `key_vacc_record_name` and `key_vacc_time_interval_duration`. `loadRecord` ends by calling it. The result path calls only `showVaccination`, so picking a vaccination no longer touches the date, details or notes. In the setup method, a `recordLoaded` field gates the `loadRecord` call so it runs once per activity instance. I keep the current watcher in `itemNameWatcher` and remove it before adding the new one. I could instead move the watcher and the load into `onCreate`. But the adapter has to be rebound on return so newly added vaccinations show up, and a guard keeps that rebinding intact while stopping the side effects.

Edge cases. A new link has `vaccinationId` of -1 until one is picked, and the detail lookup probably returns null then, so nothing is written. Moving the date label into the record branch means a brand-new link no longer gets its label from this path. I still need to check where the default label is set for new links. `recordLoaded` is an instance field, so after the activity is recreated it starts false and the record loads from the database again. Any unsaved edits then depend on the framework's own view-state restore. The setText in `showVaccination` runs after the watcher is attached and will trigger it. That matches what the existing comment expects.

A test should edit the notes and details, pick a different vaccination, and return. The edits should survive, and the name and info should show the new vaccination's values. Opening an existing link should show its stored date even when no vaccination detail is found. After several returns to the screen, one edit to the name field should run the watcher's handling exactly once.